The lazy-list item lambdas in the group chat topics content treat their receiver as a TransitionHolder. The receiver that actually arrives from the lazy list is the Compose foundation item scope, so the cast is wrong. It either fails or hides the real scope that item content should use. These lambdas need to accept the genuine lazy item scope, in line with the other item-content code.

In GroupchatTopicsContentLambda, all three branches of the index switch (case 0, case 1 and default) cast the first argument, named transitionHolder, to TransitionHolder. They then unpack the item index, the Composer and the changed flags. The values passed in come from the lazy list's items block, so the receiver is really the foundation LazyItemScopeImpl. TransitionHolder is the wrong type to cast to. I want to fix the cast where the value is read and not add an adapter or wrapper around the scope. Other code is being moved to the same type: IntBuilder and SwitchLambda3 will cast to LazyItemScopeImpl, and UserListItemComposable's invoke will take a LazyItemScope. Keeping all of them on one type avoids a mismatch between callers and implementations.

The fix is to import androidx.compose.foundation.lazy.LazyItemScopeImpl and cast to it in each of the three branches. The local names stay as they are, including the odd transitionHolder2 in the default branch. The body logic does not change. The ComposableItemContent interface and any other implementations still need a look so the receiver type matches everywhere. A test should render each branch inside a real lazy list and check that no ClassCastException is thrown.